The "is the device online?" check is scattered across several helper classes with different names. These include `NetworkUtils.isConnected()` in a few packages and `NetworkUtils2.isConnected()`. Each screen decides its offline default page and offline toast from whichever helper it happens to import. One consistent connectivity check should be used everywhere, so offline behaviour can't quietly differ between screens.

This fragment imports `NetworkUtils` from `base.common.app.utils` and calls `isConnected()` in two places. The first is `showDefaultPage`, where being offline or on the first page selects the shared image and hint. The second is the failure handler, which shows a short toast only when offline. Other screens and the ad managers make the same decision through different helpers, and I can't be sure they agree. So I'm adding a single `app.util.NetworkUtils.isNetworkAvailable()` that asks the system `ConnectivityManager` for the active network. It returns false on a null manager, no active network, or any exception.

Here the work is just swapping the import and both call sites. The branch logic, resource IDs and toast duration stay exactly as they are. I'm not keeping `isConnected()` as an alias, because that would leave two names for one check. The other callers move over in the same way. I still need to confirm that no remaining code imports the old helpers. A test should pin down that offline selects the offline image and shows the toast, and that online non-first-page failures do neither.